Several canvas and plugin behaviours need fixing and test coverage. Copying a selected part of the canvas should work when the selection is dragged in a straight line, with no width, and not only when the whole canvas is copied. Switching back to a diagram's sheet, even repeatedly, should replace its perspective rather than pile up hidden content in the perspectives container. The plugin's conditions page, opened by double-clicking it, should come up in the window the plugin's sheet is expected in ("Diagrama"), not "Académica".

Today the copy test only checks that "Copiar el lienzo" puts an image on the clipboard. A drag from (30,30) to (30,90) gives a selection that is zero pixels wide. Code that builds an image from the selected rectangle probably fails on a zero dimension. So I want the copy path to tolerate a degenerate rectangle, either by falling back to the whole canvas or by clamping it to at least one pixel. The test only needs to send MouseDown, MouseMove and MouseUp and then fire the command without throwing.

For the perspectives, reselecting the first item of the modelado folder probably creates a new perspective composite each time and only hides the old one, so children of contenedorDeMarcoDePerspectivas keep growing. The fix is to dispose the previous content before building the new one, not just to skip rebuilding when the same item is chosen again. That is why the test fires the selection event twice and compares the child count with the count taken before.

The conditions shell lookup changes from "Académica" to "Diagrama". Whatever sets that shell's title probably took it from the wrong source, and I still need to check where it comes from. Related work elsewhere changes the flat-package delete prefix to include a dot, makes Jerarquizador's Cancel only close the shell, and parents the delete MessageBox on the tree's shell. Those are covered by their own tests.